The home description screens still use the old `HomeDescription` model from the homeCreation component. Meanwhile the home repository now emits results wrapped in a success/failure type, and each home exposes its data under `homeData`. The description-choice view model should read descriptions from the new repository shape and use the home2 description entry type, so that its screen keeps showing current descriptions.

Today `HomeChoiceDescriptionViewModel` collects `homeRepository.homes()` with `collectLatest`. It treats each emission as a plain list, finds the home whose `home.id` matches, and posts `home.descriptions` (or an empty list) as `List<HomeDescription>`. The repository now emits a `Result`, and homes carry `homeData` instead of `home`, so this lookup no longer fits. The fragment and the edit view model are moving to `HomeDescriptionEntry` from `app.home2`, so the LiveData type has to change to match.

I'll unwrap each emission with a safe cast to `Result.Success` and search `data` for `homeData.id == id`. This follows the pattern that `HomeInfoViewModel` is moving to with `fetchHome`. A non-success emission then finds nothing and posts nothing, so observers keep the last descriptions instead of being cleared. That is consistent with how a missing home behaves today. A null `descriptions` still posts an empty list. `homeDescriptions()` keeps falling back to an empty list. Tests should cover three cases: a success emission containing the id posts its descriptions, a failure emission leaves `uiState` unchanged, and a later success updates it.